The detail-screen tests check that expected text is on screen with a helper that finds a view and then calls it shown. When the text is missing, the failure does not clearly read as a failed assertion. I want these checks to be plain assertions that the activity shows the text, so a missing value fails the test cleanly and reads the same way in every test.

In this test, UrmpCAInfoDetailActivity opens and the test confirms "需求编号：GX-2024-0031" and "13800000004" by walking the decor view with Screen.find and passing the result to Screen.shown. Other tests already have Approve.shows(activity, text), which probably returns a boolean saying whether the activity displays that text. Some of them even call it inside SignIn.await and then repeat the same check through Screen.find. I'll replace the find-then-shown pair here with assertTrue(Approve.shows(info, ...)). It's one call per string, and any failure becomes an ordinary assertion failure.

I'm not wrapping these two in SignIn.await, because the original code checked immediately after openDetail and I'm not adding a wait that wasn't there. assertTrue may need importing in this file, so that still needs a look. The sibling tests get the same conversion. Where they already await, they fold the check into assertTrue(SignIn.await(...)).

The test still has to pin down that both strings appear before the fields get typed into.